The retry-enabled Fresco controller and its factory declare the memory cache as non-null, while the Fresco base class it overrides passes a nullable cache. That mismatch breaks the override. The retrying controller should build and be created even when no memory cache is supplied.

KwaiPipelineDraweeController takes a `MemoryCache<CacheKey, CloseableImage>` as a non-null Kotlin parameter and hands it straight to the PipelineDraweeController superclass. KwaiPipelineDraweeControllerFactory overrides internalCreateController with the same non-null type. The Fresco signature being overridden probably declares the memory cache as nullable now, maybe through a nullability annotation. If so, the override no longer matches. Even if it compiles, Kotlin would insert a null check that throws whenever Fresco passes null.

The fix is to make the parameter `MemoryCache<CacheKey, CloseableImage>?` in both the controller constructor and the factory override, keeping them in step. I could force it non-null with `!!` in the factory, but that reintroduces the crash. The controller never reads the cache itself and only forwards it to super, so nullability costs nothing here. A test should check that the factory builds a controller with a null memory cache, with retryCount still passed through.